The live-driving screen's field names no longer describe what the fields hold, which makes the control and race code hard to follow and easy to misuse. The device id used in every control frame is called lastFiveChars, but it holds a full serial number or a server topic. The lap flag is isup, the race end timestamp is topendTime, and the extra camera's state is btn_bk_isMuted, next to two near-identical view names. I want these fields to have names that say what they hold, with the comments matching. Nothing the app does or sends should change.

The activity keeps several fields whose names mislead the reader. lastFiveChars is set to the whole serialNumber in both branches of onCreate. For car types 1 and 8 it is later overwritten with topic. Every control string is built as "+F+" + lastFiveChars + "+<channel>#<value>-", so the field is really the device id of the control frame, and nothing takes five characters. isup is the lap-in-progress flag that the MQTT "detected" case toggles. topendTime is only the end timestamp in stopRace. btn_bk_isMuted is true when the extra camera behind btn_bk is showing, which is the opposite of what "muted" suggests. The views dvsVideoSurface and dvsVideoSurfaceo differ by one trailing letter even though one is a SurfaceViewRenderer and the other a VideoSurface.

I am going to rename them and change nothing else. lastFiveChars becomes frameId, isup becomes lapRunning, topendTime becomes raceEndTime and btn_bk_isMuted becomes rearCameraOn. The SurfaceViewRenderer becomes rearVideoRenderer and the VideoSurface becomes rearVideoSurface. Both views serve the btn_bk camera, picked by whether bk_image_device_serial has length 26 or 12. The VideoSurface is still handed to FrontCameraManager, and I keep that wiring exactly as it is, because this work is a rename and not a change of camera behaviour. The sibling activity that shares this control code gets the same renames for lapRunning, raceEndTime and frameId, so the two screens read alike.

The code suggests a bigger cleanup: the "+F+" + id + ... frame string is repeated in more than a dozen handlers, and a small builder would remove that. I am not doing it here. Mixing a structural change into a rename makes it harder to confirm that the bytes sent to the car are unchanged. A helper can come later as its own step. I also leave the layout ids, such as dev_video_second_VideoSurfaceo, untouched. Renaming them would spread into layout resources and possibly other screens. The field names are what readers trip over.

Some spots need care. Many uses sit inside anonymous listeners and Runnables: the touch handlers, the seek bar callbacks, startCoolDown's reset message and the status reply. A missed reference would fail to compile, which is a useful backstop. Comments that name the old identifiers also need updating, because the compiler will not catch those. That includes the note about frameId and bulletChannel being "null" in concatenation until replies arrive, the share_a note in the car_type 7 branch, and the btn_bk explanation. The release path in onDestroy checks the renderer for null, releases it and nulls it. That has to keep targeting the SurfaceViewRenderer and not the VideoSurface.

The known quirks stay as they are, because a rename must not move them. frameId can still be null when a button is pressed before the network replies. The lap logic still calls stopRace then startRace back to back on each later "detected". Log tags and toast texts do not change.

For verification, the best check is on the frames. For a given serial, topic, channel and value, each handler should produce the same "+F+...-" string as before. That covers the C1 through C5 paths, HO, HP, OM and the bulletChannel press and reset. A test should also cover the lap toggle, where the first "detected" starts timing and the next one submits and restarts. It should cover btn_bk too: the 26-character and 12-character serials should show and connect the same view as before, and a second press should hide and disconnect it.